The comic metadata editor screen and its file-info sheet call many framework and helper methods by short names that say nothing: j(), l(), d0, g0, m(), plus lifecycle overrides named B, I, L and z. Several helper calls also no longer match the helpers they target. The code is hard to read and probably does not build against the standard AndroidX libraries and the renamed helpers. The editor should use the real framework and helper names, with no change to behaviour: the same keyboard shortcuts, back handling, dialogs and file-info rows.

Right now the editor activity handles hardware keys in a dispatch override. Alt plus G, Forward-Delete, V or W clicks a button in the metadata fragment's root view. M with no modifiers triggers the menu button, and Escape calls j().b(). In onCreate it registers a back callback through j().a(this, new d0_2(this, 2)), and dialogs are shown through d0(false) and g0(l(), tag). The nested file-info fragment overrides B, I, L and z, and in its methods it calls j() for a context and m() for resources. In the activity, j() clearly acts as the OnBackPressedDispatcher and l() as the support FragmentManager. In the fragment, j() is the context. The same short name means different things depending on the receiver, which is exactly why this is so hard to follow.

The root cause is that these names do not match the public AndroidX API. If the project builds against the standard androidx.activity, fragment and preference artifacts, then a.../b... calls, the d0/g0 dialog calls and the B/I/L/z overrides either fail to resolve or quietly stop overriding anything. That second case is worse. If onCreateView and onViewCreated are not real overrides, the file-info sheet inflates nothing and wires no click listener. So I am mapping each call to its real meaning. j().a becomes getOnBackPressedDispatcher().addCallback. j().b becomes getOnBackPressedDispatcher().onBackPressed(). d0(false) becomes setCancelable(false), and g0(l(), tag) becomes show(getSupportFragmentManager(), tag). B, I, L and z become onCreateView, onSaveInstanceState, onViewCreated and onAttach, with super.onAttach kept. In the fragment, j() and m() become getContext() and getResources(). The related files are doing the same kind of cleanup: the preference class uses setKey and setTitle, and other fragments use getString and getContext. I am following that direction rather than adding a local wrapper that keeps the short names alive.

There are a few helper renames to match as well. EditMetadataFragment.clickButton is now clickChild, Utils.split returning a list is now splitToList, and PoolThumbnailRequest.obtain is now createParams. The other file already calls createParams with the result of ThumbnailLoader.create, so that usage is consistent. KeyEvent.META_NONE is probably not a public constant. Passing 0 to hasModifiers is the documented way to ask for "no modifiers", and it keeps the same semantics.

I am keeping behaviour identical on purpose. The tag strings "activateProDialog" and "unsaved_alert", the non-cancelable flag and the surrounding control flow all stay as they are. The onSaveInstanceState override stays empty, and the file-info fragment still only copies the header when attached to this editor. Escape now routes through the dispatcher, which means the registered d0_2 callback runs. That matches what the old j().b() call did, assuming j() really was the dispatcher, and I still need to check that against d0_2 and BaseActivity.

For edge cases, getContext() can be null after detach. In onViewCreated and in the row-adding helper the fragment is attached, so that is fine. The helper already guards a null detailContainer. I also need to confirm that no remaining caller in other files uses the old clickButton, split or obtain names, and that BaseActivity extends a ComponentActivity/FragmentActivity so that getSupportFragmentManager and getOnBackPressedDispatcher exist.

A test should pin down a few things. The project must compile. Escape and M with no modifiers must still go back and open the menu, while Alt-modified keys must not. Alt+G, Forward-Delete, V and W must each click their button. Pressing back must still show the unsaved-changes dialog when there are edits and finish otherwise. Opening the file-info sheet must inflate its layout, load the cover and add the detail rows.